The other-login verify screen logs its lifecycle and setup events under the hard-coded tag "SamStudentRegister". That is the wrong screen's name, so filtering logcat for this activity misses its output and mixes it with the student registration screen. These log calls should use a tag that identifies this activity.

Right now SamOtherLoginVerifyActivity writes debug lines from initEventAndData, onResume, onPause and onDestroy with the literal tag "SamStudentRegister". The literal was probably carried over from the student registration screen and never updated. Because of it, anyone filtering logs by activity gets misleading results. The fix is to pass the class's TAG to LogUtils.d instead of a string literal. That gives one source for the tag, so a future rename or copy does not leave stale literals behind. I still need to confirm that TAG exists in this class or is inherited from SimpleActivity, and what value it holds. If it is inherited, I need to check that it resolves to this activity's name and not a shared base name.

The message texts stay the same, and so does everything else in these methods, including CodeTimer.cancel() in onDestroy. SamForgetPasswordActivity has the same kind of literal in its Log.e call, so it gets the same TAG substitution. Testing would just confirm that the activity's log lines appear under its own tag.